The sale items response currently carries only each item's id, name and price, plus the page, the total count and the brand facets. The server also sends each item's brand, image URL and whether it is featured. For the whole result it sends the price range of the matches and, for a sale, when the sale ends. None of this reaches the app. Without it the sale items grid cannot show images or brands, the filter cannot offer a price range, and the screen cannot show the time left in a sale.

GetSaleItemsResponse maps the "d" object to a list of SaleItem under "List", "TotalCount" and "Facets". A SaleItem holds only "Id", "Name" and "Price". The new sale items screen needs more: a grid cell wants the brand, the image and a featured flag; the search filter's range seekbar needs the minimum and maximum prices of the matches; and the controller wants the sale end date for its countdown. I'm adding these as Gson-annotated fields with plain getters, the same pattern as the existing fields, rather than pulling the data from a separate call.

The min and max prices must describe the matches before any price filter is applied. Otherwise narrowing the range would shrink the seekbar's own bounds, so the Javadoc should say so. Because they're doubles, a missing value reads as 0. The filter should probably treat equal or zero bounds carefully. I'm leaving "SaleEndDate" as the raw /Date(ms)/ string and letting the screen parse it, probably through DateUtils. That string will be null for categories and searches, and parsing must tolerate that. "Featured" defaults to false when absent. A test should deserialize a sample payload and check every new field, including the absent-field defaults. The details response gains its own brand and images separately.